In the unit trust investment amount table, the CPF SA investment amount column shows the CPF OA value instead of the CPF SA value. Users see wrong figures for their SA holdings. The column should show each row's own CPF SA amount, with "-" when that amount is empty.

In UtInvestmentAmmountAdapter, the branch for the column whose header matches QT_UT_DETAIL_HEAD_CPFSA_IA is a copy of the OA branch. It checks getCpfoaia() for an empty string and also writes getCpfoaia() into holder.tvName. So the SA column always repeats the OA figure, and it only shows "-" when the OA value is empty. The row model InvestmentAmmount has no SA field yet, which is probably why the branch was wired to the OA getter. I'm adding a cpfsaia field and a getCpfsaia() getter to the model, built the same way as cpfoaia and srsia.

Then, in that branch, I point both the emptiness check and the displayed text at getCpfsaia(). The other columns are correct and stay as they are. One edge case needs a look. If the response does not fill in cpfsaia, the field stays null. "".equalsIgnoreCase(null) returns false, so setText would receive null and show nothing rather than "-". I need to check how the model is populated. A test should give a row different OA and SA values and assert that the SA column shows the SA value. It should also check that an empty SA value shows "-" while OA still shows its own value.